The reviews screen binding no longer builds against the rest of the data binding code. Its constructors take a component parameter of an unclear type, `e.l.d_2`, instead of the data binding library's `DataBindingComponent`. It also still uses the old names from its base class `RatingsBinding`: the recycler view field, the stored ratings list, and the list-setting helper in `BindingAdapters`. The other bindings are moving to the library types and the new names. This one needs to match so the project compiles and ratings still reach the recycler view as before.

Today `ReviewsBinding` maps twenty views through `ViewDataBinding.mapBindings` and passes them up to `RatingsBinding`. It clears the tags on the root layout and the recycler view, then calls `invalidateAll`. `setRatings` stores the list in a field, sets dirty bit 1 and triggers a rebind. `executeBindings` reads and clears the flags under the lock. When mask 3 is hit, meaning a new list (1) or a full invalidate (2), it hands the list to `BindingAdapters.setItems` on the recycler view.

Three things break it. The component parameter is typed as `e.l.d_2`, while the other bindings now take `DataBindingComponent`. The base class probably names the recycler view `ratingList` now and keeps the bound list in `mRatings`. That clashes with this class, which uses `ratings` for the view and `ratingList` for the list. The helper is now `setDataSource` in the other bindings too, so `setItems` probably no longer exists.

The fix is to swap in the library type with its import. I also change the three references: the tag clear, the list field, and the adapter call. The mapping count, the index table and the dirty-flag logic stay as they are. The renamed fields and helper have to exist in `RatingsBinding` and `BindingAdapters`; I still need to confirm that. The main trap is the name swap: `ratingList` moves from the list to the view. A half-done edit could pass the list where the view belongs, or clear the tag on the wrong object.

A test should build the binding with a null component. It should then call `setRatings` and run `executeBindings`. It should check that the recycler view gets the list and that a null list is still forwarded to the adapter. It should also check that after `invalidateAll` alone, with no new list, the bind pass still runs.